The presenter that removes collected items builds its JSON request body with an unclear `MediaType.d(...)` call. Many other presenters do the same. These requests should state their content type through OkHttp's ordinary media-type parsing, so every JSON body goes out as `application/json;charset=utf-8`. The code should then build and behave the same way across all presenters.

In DtDelCollectPresenter, both uncollect paths put the `ids` array into a fastjson JSONObject and turn it into a RequestBody. The content type comes from `MediaType.d("application/json;charset=utf-8")`. It is unclear what `d` is, and it is probably not a method in the OkHttp API this project builds against. I'll replace it with `MediaType.parse` and keep the same literal string.

I could add a shared JSON media-type constant or use `MediaType.get`. Keeping `parse` matches how the other presenters are written and keeps each fix to a one-word change.

`parse` returns null for strings it can't read. This string is a fixed, valid literal, so that case doesn't apply here. The JSON body stays as it is: string ids go out as a string list, and the Object-array path keeps each element's own JSON type.

The same call appears in many other presenters, including CityList1Presenter, FLookPhonePresenter, FInitgbwlPresenter and the Ezb, Studycetenr, gift and class-hour presenters. All of them need the same fix, and any remaining uses elsewhere still need a search.

A test should check two things for an uncollect request. The Content-Type header should read `application/json;charset=utf-8`, and the body for ids {"3","7"} should be `{"ids":["3","7"]}`.